Moving a file, finishing a move, or opening a subfolder from the vault browser does not work. The browser builds Intents that point at its own Fragment class, and an Intent can only launch an Activity. Users should be able to drill into folders and move items between folders. Each of these actions should open a proper screen showing the target folder, with the same extras passed along.

CollectionsTab is a Fragment, yet three places in it build an Intent with CollectionsTab.class: the success callback after a move, beginMoveFile, and the folder-tap branch that builds subfolderIntent. Starting an Activity with a Fragment class fails, so moving and subfolder navigation are broken. The fix is to point these Intents at Collections, the activity that hosts CollectionsTab. It copies collection_id, collection_name and the events flags into the fragment's arguments. The fragment reads everything else, such as conversationTitle, browsing_flag and the move extras, from the host's intent. So the extras we already set keep working unchanged, and the toolbar title comes from conversationTitle or collection_name.

I prefer a host activity to swapping fragments in place, because the existing intent-plus-extras flow and back navigation stay as they are. Collections also has to be declared in the manifest, and the view_collections_host layout must exist. A test should tap a folder and check that Collections opens with the right collection_id. It should also start a move and check that the moveID, moveName and moveFolder extras reach the new screen.